The Request Meeting screen misbehaves in two cases. After a rotation or other recreation, a second copy of its main fragment is stacked over the one the system restores. And when an exhibitor intent arrives without the details needed to request a meeting, such as an exhibitor with no staff, the screen calls finish but still goes on to add its fragment and start loading. A rotated screen should hold exactly one main fragment and keep the attendee booking flow working. A screen that cannot be set up should end without adding anything.

Right now, when `hasRequiredExtras()` is false, `setupScheduler()` calls `finish()` and then keeps going. It calls `addMainFragment()` and carries on into the attendee and exhibitor setup. So a screen that is already finishing still commits a fragment and probably starts an availability load it will never show. `addMainFragment()` also always adds a new fragment to `root_container` under the tag "MAIN_FRAGMENT". After recreation the fragment manager has already restored that fragment, so the screen ends up with two.

For the first problem, I return right after `finish()`. For the second, I check `findFragmentByTag("MAIN_FRAGMENT")` just before the transaction and skip the add if a fragment is already there. I could branch on `savedInstanceState` in `onCreate`. But the tag check sits where the fragment is added, and it relies on the real state of the fragment manager, not on how setup was reached. Since the tag is already the one used for the add, it is the natural key. The rest of `setupScheduler()` still runs after a recreation, so the scheduler and its availability load are set up again as before. I leave that alone.

The test needs to pin down both cases. In the attendee flow, I build the activity with `setup().recreate()` and assert that the fragment manager holds exactly one fragment. The existing booking steps then run on that recreated instance, which shows the flow still works after rotation. In the exhibitor test, I start an exhibitor intent with no staff, which probably fails `hasRequiredExtras()`. I wait until it is finishing, idle the main looper so any pending commit would land, and assert that the fragment list is empty.